The More/Loading/Less/None footer state used by the signer and recipient lists goes by different names in different places, and the current name describes a UI expand toggle rather than incremental loading. Give it one consistent name across the lists and controllers so the code reads clearly.

ExpandToggleListener holds the state value captured when the footer row is bound. In More it calls owner.showLoading(). In Less it calls owner.showMore(). Any other value throws UnexpectedException. SignerListView, RecipientsController and SignerAdapter use the same four states, but SignerAdapter uses its own FooterState/FooterMode pair. I am moving all of them onto one enum, LoadMoreState. I rename rather than alias because a shared, accurately named type removes the duplication. In SignerAdapter the holder becomes ExpandState with a state field, so that name now means the holder, not the enum. The load callback in SignerListView also becomes LoadMoreListener.onLoadMore(). Its implementers probably need updating, and that still needs a look.

This is a pure type swap in this class, and the click behaviour stays the same. Because the listener captures the state at bind time, a stale value is still possible. A test should confirm that More leads to showLoading, Less leads to showMore, and Loading or None throws. Every other remaining reference to the old enum must be moved over as well.